The rstool list command picks object types with bare integers. It uses 1 as the default type, 24 for assignment streams and 77 for auto_result streams. Readers cannot tell what these numbers mean, and a typo slips through silently. The type arguments should use the named object-type constants the RMI layer already defines, without changing behaviour.

In rsListCommand, an unknown type string (mapType returns -1) falls back to type 1, which is company. The assignment branch calls omgr.getObjectStream with 24, and the merch branch calls it with 77 for auto_result. The only record of what 77 means is a nearby comment. The fix is to swap each literal for RSMConstants.COMPANY, RSMConstants.ASSIGNMENT and RSMConstants.AUTO_RESULT. I prefer those names to local comments or private fields because the sibling commands (map, listflex, slist, sas) are getting the same treatment. That keeps a single source of truth.

I need to confirm that each constant has exactly the old value: COMPANY is 1, ASSIGNMENT is 24, AUTO_RESULT is 77. Otherwise the queries silently target another table. I also need to check whether this file already imports RSMConstants, since the slist and sas commands needed new imports. The prodclass override that follows the default stays untouched. A test should pin down that an unknown type still lists companies and that the assignment and merch paths request the same type ids as before.